The parameter builders, MoveParameters among them, implement invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and reads confusingly, especially inside `apply` blocks. The builder parameter should get a descriptive name across all of these classes. Behaviour must stay exactly the same.

MoveParameters implements Function1<ParametersBuilder, Unit>, and its invoke override names the builder argument `it`. Inside the `ownerId?.apply { ... }` block, `this` is the Int and `it` is the outer builder, so a reader has to work out which receiver is meant. It also clashes with the convention that `it` is the implicit lambda parameter. I'm renaming it to `parameters` everywhere in the body. That covers photo_id, target_album_id, and the owner_id append inside apply.

The sibling builders have the same pattern, including RestoreParameters, RemoveTagParameters, ReportParameters, ReorderPhotosParameters, ReorderAlbumsParameters, and SaveParameters. I'll apply the rename to each of them so the set stays consistent.

Nothing in the logic moves. photo_id and target_album_id are always sent, since an Int never prints empty, and owner_id is sent only when it is non-null. Callers probably invoke these objects positionally as functions, but I'll still check for any named-argument use of `it`.

Existing request-building tests should still pass unchanged. They should pin the exact keys and values, including that owner_id is absent when ownerId is null.